The evalImpl methods of the job qualification and reentry functions, including FuncJobQualificationLimit, use cryptic local names. The context parameter is dcp_ and the locals carry an x_ prefix. This makes the code hard to read and out of step with ordinary Java naming. Plain, descriptive names are wanted, with behaviour left unchanged.

In FuncJobQualificationLimit.evalImpl the data context arrives as dcp_. It builds x_globals from it, then x_revenue from argument position 1 and x_jobExpenses from position 2. It resolves x_service through getTaxCalcService with the globals bridge. If a service resolves, it returns that service's MAXIMUM evaluation, otherwise null. The logic is fine and only the naming is the problem. The x_ prefix and the trailing-underscore parameter tell a reader nothing. The same pattern repeats across the sibling qualification and reentry functions, so I rename them all consistently to context, globals, revenue, jobExpenses and service.

This is a pure rename of a parameter and method-local variables. The method signature's type and the @Override binding stay intact, and no callers are affected. The existing comments about argument order, why globals are built before the lookup, and the null result still hold, so I keep them. The order of bridge creation, the argument indices 1 and 2, the What.MAXIMUM selector and the null return must all stay exactly as they are. Existing tests of each function's result, including the case where no service resolves and null is returned, should pass unchanged. No new test is needed beyond confirming compilation.